When a widget is bound to a note, the note id has to be written into that widget's own Glance preferences state. The rendering side reads it there, and a widget without it shows the empty state. The update job should store the id as a typed preference there. It should no longer go through the general-purpose helper that sets a field on a state object.

Today AppWidgetUpdateJob first resolves the WidgetInfo and returns WidgetUpdateFailed if that fails. It then calls GeneralUtils.updateAppWidget with a lambda that sets state.noteId. Anything that throws inside the runCatching still counts as a failed update, and ReminderReceivers.updateReminders runs only after the store returns without throwing. I want the note id to live under a shared, typed Preferences key, so the widget and the job agree on one source. That is WidgetKeys.noteId, a long key named "note_id". Writing through updateAppWidgetState with state[key] = noteId does that and keeps the runCatching wrapper and the ordering intact.

Elsewhere, ReminderReceiveCoroutine now builds and invokes AppWidgetUpdateJob on the IO dispatcher, so the job is the single path. The widget rendering code probably still needs to read the same key. A test should check three things: after a successful update the preferences hold the id under "note_id"; a throwing store yields a failure and skips updateReminders; and a widget with no key shows the empty state.